The issues list screen no longer builds against the shared paginated-list view contract, which other list screens are also being moved onto. The contract now exposes the pagination plugin through a getter rather than a property. Its loading, nothing-found and no-more-load visibility methods no longer have inherited bodies to fall back on, and it also needs progress-item visibility handled. Its click callbacks may pass null for the item, query and text. The tags autocomplete presenter's project id is now set as a property. The screen must compile again and behave exactly as before.

Today IssuesActivity satisfies the list contract with a Kotlin property override, `plugins`, whose getter returns `paginationManagerPlugin.value`. Its three visibility overrides do nothing except call `super.setNothingFoundVisibility`, `super.setLoadingVisibility` and `super.setNoMoreLoadVisibility`, so they depend on default bodies living in the interface. The click callbacks `onItemPostClick`, `onItemQueryClick` and `onItemTextClick` declare their flexible item, query and text parameters as non-null, and `showQuery` calls `autocompletePresenter.setProjectId(projectId)`.

The shared `FlexibleListView` contract has changed shape. It reads like a Java-style interface now. The plugin comes from `getPlugins()`, and the shared visibility logic sits in static helpers on `FlexibleListView.FlexibleListViewHelper` instead of in inherited bodies. There is also a new `setProgressItemVisibility` to implement. Once that happens, none of the `super` visibility calls in this activity resolve, and the property override has nothing to override. The callback parameters arrive as nullable, so the non-null signatures no longer match. The presenter probably exposes `projectId` as a plain property now, which is why `setProjectId` fails.

I'll follow the pattern the sibling screens use. RelatedIssuesActivity and TimeTrackListActivity return their plugin from `getPlugins()` and delegate each visibility method straight to the helper, with `setLoadingVisibilityDefault` for loading. Copying the old logic into each activity would duplicate it across screens. A Kotlin base class would clash with the existing `MvpAppCompatActivity` superclass. ResourceCommentsActivity uses its own loading helper, but nothing here needs custom loading, so the default is correct. I'm importing `FlexibleListView` only for these helper calls. `getPlugins()` keeps returning `paginationManagerPlugin.value`, so the lazy plugin is still created on first access, after the layout exists.

For the callbacks, I widen the parameters to nullable and keep passing them unchanged to `super`. Those super bodies still resolve, presumably as defaults or methods inherited elsewhere, and they must already tolerate null, because this screen adds no handling of its own. `showQuery` still builds a fresh presenter on every call, as its comment says. I only switch it to property assignment and leave the rest of the flow alone. Other screens also pick up the renamed `refreshLayout` argument and new injector builders. Whether IssuesActivity's own plugin construction uses the old `swipeRefreshLayout` name, and whether its `IssuesComponentImpl` builder still matches, needs a separate check.

A test should first confirm the screen compiles. Beyond that, a screen test should check that an empty result shows the nothing-found state, and that loading and end-of-list toggle their views as before. It should also check that the progress item appears and disappears while the next page loads. Finally, tapping an item, a tag query or text should still reach the same handlers when the item is null, without crashing.